The crypto code writes protocol prefix strings such as "{MD5}" for file-transfer hashes and "{SecuPass_v2}" for encrypted private keys as string literals in several places. Each prefix should be defined once and shared, so the format stays consistent and a change doesn't miss a copy.

HashUtil builds the MD5 file-transfer hash by putting the literal "{MD5}" in front of the hex digest and trimming the result. EncryptionFacadeV2 writes "{SecuPass_v2}" twice, once in the startsWith check and once to get the length for substring. Repeated literals can drift apart. The substring case is the risky one, because it depends on the length of a second copy of the same text. Since Constants.Crypto.V2 already exists, I'll put the prefixes there as DRAVANIX_FILE_TRANSFER_HASH_PREFIX and ENCRYPTED_PRIVATE_KEY_PREFIX. I prefer that to a private constant in each class because other callers probably need the same values.

Behaviour must not change. The hash prefix must stay exactly "{MD5}", so the comment about 37 characters still holds. The key prefix must stay the 13-character "{SecuPass_v2}" string the comment mentions. HashUtil needs the new import. I should check the project for other places that still write these literals. A test should confirm that a known input hashes to "{MD5}" followed by 32 hex characters. It should also confirm that a valid v2 key decrypts and that any other prefix still fails with the SECUPASS_VERSION error.